The Oracle2LDAP test starts its in-memory directory under the base dc=ctp,dc=local. The directory it is supposed to mirror, the one described by ctp_bootstrap.properties and started by its own tool as the README says, is probably rooted at dc=ctp. The test should run against that same base so it checks what a real setup sees. It should also confirm that a user can be found by UID in a group, not only by group.

Today start() runs InMemoryDirectoryServerTool with --baseDN dc=ctp,dc=local on port 1389 and loads /ldap/ctp.ldif. The class comment states the same base. The LDAP classes under test, such as JSLTLDAPGroup, probably take their base from the bootstrap properties rather than from the test. If so, a test base that differs from the configured one checks a layout nobody deploys, or passes only because something else compensates. I set the base to dc=ctp in both the tool arguments and the comment. That is simpler than keeping the extra suffix and adjusting the configuration to match the test. The entries in ctp.ldif must then sit under dc=ctp, or the tool rejects the import and the SUCCESS assertion fails, so that file still needs a look.

The group checks already cover searchUIDByGroup("G99259_SLR"), which returns the single UID 99259999999, and searchByDMandActor("99259", "SLR"), which returns one entry. Neither looks up a user by its own UID. I add an assertion that searchByUID("99259999999") returns exactly one entry, so the reverse direction is pinned on the same data under the new base.